Several Robolectric test bases and test classes each keep their own near-identical helper for laying the window out so list rows exist, and some also have their own row lookup. The window heights differ between classes. I want this duplication folded into the shared test base so every test uses one consistent set of layout helpers.

Today CenterTestBase has its own 1080x1920 layout and a row helper. CartJobsTest has a private 1080x1920 layout. OrderJobsTest has a private layout that uses 4000 tall. ShopTestBase.screenshot measures and lays out inline. HomeTestBase has a row helper that lays out at the display's real size. I'm moving layout(Activity, int height), layout(Activity) defaulting to 1920, and the row lookup into ShopTestBase, and deleting the copies. OrderJobsTest then calls layout(x, 4000) so its taller window stays the same.

The catch is HomeTestBase.row. It has the same signature as the new protected static row in ShopTestBase but package-private access, so it cannot hide it and HomeTestBase would not compile. Its behaviour differs on purpose, because it uses the screen's own size, so I'm renaming it to screenRow and noting in the comment that it isn't the taller base layout. Its callers in CollectionTest and AnnouncementsTest need updating. Other subclasses that call row probably need checking. The existing tests should still find their rows and screenshots should still render at 1080x1920.